In the user-inactive tests, `changeEmailAndResendActivation` and `confirmingTheShownEmailKeepsIt` open with the same block, copied word for word. It stores the `demo` account, launches, waits for the main screen, marks the account inactive through the server's admin endpoint, and switches to the recordings to reach the inactive screen. Then it opens the e-mail step and waits for the current address to appear. Any change to that path now has to be made twice, and further inactive-account tests will copy it again. Each test should say only what it checks, and its behaviour should stay the same.

Each of the two tests runs its own copy of the same sequence. It calls `storeAccount("demo", "demo")`, `launch()` and `next(MainActivity.class)`. It opens `admin/userstatus?login=demo&status=inactive` on the test server. It reaches into the main activity's `screenManager` with `WatchBase.field` and calls `setSelectedFragment(PvrGridFragment.class)`, so the next screen load finds the account inactive. Then it waits for `UserInactiveActivity`. After that each test clicks action 1 on the `UserInactiveFragment` step, gets the `EmailChangeFragment`, and waits until action 1's description reads "demo@example.com". The tests differ only in what comes after: one edits the address before confirming, the other confirms as it is.

The duplication is the only problem. The setup is long and fragile because of the reflective field access and the server toggle, so it should live in one place. I'm splitting it into two private helpers rather than one. `inactiveAccount()` returns the `UserInactiveActivity`. `emailStep(inactive)` returns the `EmailChangeFragment` once it shows the account's address. Both tests later call `step(inactive, ActionResultFragment.class)`, so they need the activity as well as the fragment. If one helper returned only the fragment, the activity would be lost. Keeping two helpers also leaves a seam for a later test that wants the inactive screen but not the e-mail step, for example one that resends activation straight away. I'll give each helper a short doc comment saying what state it leaves the app in, because that state is not obvious from the call site.

I'm not moving this into the shared test base class. The setup depends on the `demo` account, the admin endpoint and the inactive screen flow, and those belong to this test class. The same kind of clean-up is going into the autostop tests alongside this: their repeated start, choose-channel and wait-for-ready steps become a private helper in that class. So local helpers are the pattern here.

The `await` on the shown address has to stay inside `emailStep`. Both tests rely on the fragment being filled in before they act. The editing test would otherwise race the load, and the confirming test would otherwise send an empty or stale value. The imports (`URL`, `ScreenManager`, `WatchBase`, `PvrGridFragment`, `MainActivity`) are still used inside the helpers, so none of them become dead. The `throws Exception` on each helper carries the checked exceptions from `openStream()` and the test utilities.

No new test is needed. Both existing tests should keep asserting exactly what they did before. Each checks the e-mail-change success title through `title(...)`. The confirming test checks that `server.getEmail("demo")` is still "demo@example.com", and the editing test checks the new address and the activation resend. If both pass unchanged, the extracted helpers reproduce the old steps in the same order.